The activity-info view interface uses misleading method names: the team id is fetched through getActivityName, the team activity id through getTeamName, the empty state is hideLoading23, and the exported run-data file is showCover. Rename them to say what they actually carry, so readers and implementers stop mixing them up.

Right now the ActivityInfoView2 contract is confusing. WeekDataDetailActivity returns teamId from getActivityName and teamActivityId from getTeamName, and it needs a comment to explain the mapping. In loadActivities the presenter reads both values and passes teamName first and activityName second to getActivityInfo. loadActivityTeam sends getTeamName as the "teamId". hideLoading23 actually shows the no-data page and hides the refresh view. showCover receives the exported xls file rather than a cover image.

I'll rename these to getTeamId, getTeamActivityId, showEmptyView and onFileReady across the interface, the presenter and the activity. The argument order and values passed to the model must stay exactly as they are: teamActivityId first, then teamId. Any other implementers of ActivityInfoView2 probably need the same renames and still need a look. The activity's explanatory comment can go, and the presenter Javadocs should be updated to the new names. This is behaviour-neutral. A test should confirm that getActivityInfo and getActivityTeam still receive the same ids in the same positions, and that an empty list still shows the no-data page.